The adapters and view holders check nulls through `y8.m_2` helpers (`e`, `d`, `t`). These names say nothing about what they do. The code should use the standard Kotlin runtime null-check calls, with the same checks and messages, so readers can see what each check is for.

In AltStringListAdapter, `onBindViewHolder` calls `m_2.e(holder, "holder")`, and `onCreateViewHolder` calls `m_2.e(parent, "parent")` and then `m_2.d(v, "v")` after inflating the row. From how they are used, `e` checks a parameter and `d` checks an expression's value. In BoothViewHolder, `t` is called when `textView` is null, so it probably throws an uninitialized-property error. I map these to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I keep the argument strings exactly as they are.

I would rather call the standard `kotlin.jvm.internal.Intrinsics` directly than rename `y8.m_2` or write local `Objects.requireNonNull` calls. Intrinsics is the known API for this, and any exceptions raised should keep the same kind of messages. Before doing this, I still need to confirm that `m_2` really wraps these exact Intrinsics methods. The other adapters and holders use the same helpers, some as fully qualified `y8.m_2` calls, so they change together and get a plain `Intrinsics` import. A test should check that passing a null holder or parent still throws with the parameter name in the message.